Across the live room and reader code, logging calls are written with the fully qualified class name, for example tv.athena.klog.api.KLog.info(...), instead of importing KLog once per file. The same goes for a few other athena services such as Axis. This makes the code noisy, hard to scan and unlike the rest of the codebase. I want each affected file to import these classes normally and call them by their short name. The goal is only readability and consistency. No log tag, message, level or runtime behaviour should change.

In the lock component, every log call spells out tv.athena.klog.api.KLog. That covers onCreateView, onDismiss, onPasswordJudgeResult, the onInput callback of PasswordInputView and the btnSave click handler. Nothing else in the file is unusual. It already imports ToastUtil and SizeUtils from the same tv.athena family, so there is no name clash that would force full qualification. The long form probably just slipped in and then spread by copy and paste. The kick-user, be-kicked, watch-record, rank-list, H5 and emotion components show the same pattern, as do the soft-keyboard helper and the share util. The share util also calls tv.athena.core.axis.Axis the same way.

The fix is simple. I add import tv.athena.klog.api.KLog next to the existing tv.athena imports and shorten each call site to KLog.info or KLog.debug. I considered a per-file private logger or a tag constant, since every call repeats the string "LiveRoomLockComponent". I rejected that here because it would touch message formatting and widen the change beyond a mechanical cleanup. The tag strings, the interpolated messages such as "onDismiss: right:${judgeResult}" and "password length=${password?.length}", and the info and debug levels all stay exactly as they are. The comments around them stay too, including the ones on trimmed versus raw password length.

Before I add each import, I need to check that the file has no other symbol named KLog, or an import alias, that the new import could shadow. In the Java files the import goes after the java.util imports, following their layout. The error calls keep their Throwable and Object[] arguments unchanged. In the share util I import Axis as well as KLog. I also need to look at whether the emotion component uses the new io.reactivex.Single import, so it doesn't leave a warning behind. The same cleanup should go through the other files that use this pattern, but not every call site is visible to me, so a search for the qualified name is worth doing.

There is no behaviour to test. The check is that the project still compiles and that a search for the qualified tv.athena.klog.api.KLog call sites comes up empty. If anything, a test would pin down that the log output is the same, with identical tags and messages at identical levels.